When a date or time wheel is dragged and let go between two rows, it visibly settles on the nearer row, but the screen using the picker keeps the value from before the settle. The alarm search and the playback search then run with a minute the user never saw selected. A tap on the row above or below has the same gap. The picked value should always match the row the wheel rests on.

Today the wheel reports two things to its listener. In the value-change callback it reports a wrap past the maximum or minimum through onPickerChanged. In the scroll-state callback it reports onPickerScrollEnd when the state becomes SCROLL_STATE_IDLE. The pickers read the wheel values at that scroll-end. The trouble is that the platform wheel can change its value after it has gone idle. After a slow drag that stops part-way through a row, the snap to the nearest row happens after the idle state has been reported. A tap on the neighbouring row changes the value with no scroll in progress. So the last scroll-end carries the old value.

I could try to delay or predict the snap, but that means relying on platform internals. It is simpler to remember the last scroll state in a field and, in the value-change callback, send a scroll-end whenever the value changes while the state is idle. That changed value is where the wheel rests. Changes during a touch scroll or fling stay silent, as they do now, and a wrap still reports onPickerChanged before any scroll-end. This can send more than one scroll-end per gesture, so the handlers in DatePicker and TimePicker probably need to tolerate a repeat; I still need to look at them. I also want to update the class comment.

The tests should drag a minute wheel two thirds of a row and assert the settled row, in both the alarm search and the playback search. I'll make the drag helper shared, and have it draw frames while it advances the looper so the snap actually runs.